In the WcdmaNasTest suite, the CC MODIFY sample (a bearer capability for speech plus high layer compatibility: CCITT, first identification, high layer protocol profile, telephony) sits inside the test for the CC SETUP bearer capability with other ITC and octets 6 to 6c. It has nothing to do with that test's subject. A failure there is therefore reported against the wrong feature. The CC MODIFY sample and its expected "Presentation method of protocol profile" output should be moved to the test that decodes a mixed batch of CC/MM/GMM messages, so that each test covers one thing.

Today the test that decodes the extended bearer-capability SETUP passes two messages to nas(). One is the SETUP with octet 5a and octets 6 to 6c plus a called party number. The other is the CC MODIFY carrying high layer compatibility. The assertHasFlat call then checks the "Presentation method of protocol profile" text next to the PIAFS rate adaption, asynchronous, non-transparent RLP, and called-party BCD checks. The MODIFY message does not exercise other ITC or octet 6 handling. Its presence only blurs what that test is about. The earlier test already strings together a series of assorted CC, MM and GMM messages, such as CC-ESTABLISHMENT CONFIRMED with a TLV bearer capability and MM CM SERVICE PROMPT, and checks one or more signature lines per message. That is the natural place for it.

I'll move the MODIFY hex and its comment into that list, right after the CC-ESTABLISHMENT CONFIRMED entry and before the MM CM SERVICE PROMPT. I'll put the presentation-method expectation into that test's assertHasFlat, right after the "Bearer capability 1" expectation. That keeps the order of expectations in line with the order of messages, which matters if assertHasFlat checks order. I can't confirm that from here, so aligning them costs nothing. In the SETUP test, nas() then takes a single argument. I need to close its parenthesis on the SETUP hex line and drop the separating comma. Its assertHasFlat starts directly with the otherRateAdaption expectation.

The hex bytes and expected strings stay identical, so the decoder behaviour under test doesn't change. Only the grouping does. What I want pinned down is that both tests still pass. The mixed test should still see the MODIFY's high layer profile decoded when it is surrounded by other messages. The SETUP test should still find its own strings now that the MODIFY output no longer follows them.